TransportadorAgregado stores its event link, eventoTransportadorAgregado, as a free 100-character text column. It should instead reference the actual aggregated-carrier event entity, so the event can be navigated from the carrier and kept consistent in the database like the class's other relations.

Right now eventoTransportadorAgregado is a plain String mapped with @Column(length = 100), so nothing ties it to the event record it names. The getter and setter expose a String. Next to it, the payment-form field already uses a lazy @ManyToOne with a @JoinColumn, which is the pattern I want to follow. Sibling entities are getting the same treatment in this round, for example the fatura fields and the nota terceiros gerada field.

I'll make it a lazy @ManyToOne to EventoTranspAgregado joined on ID_EVENTO_TRANS_AGREGADO. I won't use the @OneToOne with cascade that the CTe and nota-frete fields get, because several carriers may point at the same event and the carrier shouldn't own it. The getter and setter signatures change to the entity type, so every caller passing or reading a String needs a look. So does any existing data or schema in the old text column, and whether the needed persistence imports are already present in the file. A test should persist a carrier tied to an event and confirm it reloads lazily through the foreign key.